The watch-video button handler in the video player no longer builds. It still points at the old locations of the app context, the rewarded-ad manager and the custom alert dialog. Other parts of the player have moved to the shared context, the rewarded-ad loader and the standard AppCompat dialog. The handler needs to compile against those again and behave as before. A click should log "watch_video_btn_click" with the video's string id, close the dialog, and then show the rewarded ad if one is loaded. Otherwise it shows the alert.

Right now the handler imports AppContext from app.context, RewardedAdManager from app.rewarded and AlertDialog2 from app.ui. The fragment and its sibling listeners now use app.AppContext and androidx.appcompat's AlertDialog, so those imports don't resolve and the module can't build. The flow itself is fine and stays as it is. On click it records lastAdTime, dismisses the dialog and logs the event with a "videoId" bundle. If RewardedAdState.manager reports isAdLoaded, it sets the full-screen dismiss callback before showing the ad, so that closing the ad loads the video. Otherwise it falls through to the alert branch, which is skipped when getActivity is null.

The fix is to retarget the types rather than bring back the old classes. AppContext comes from app.AppContext. The manager field on RewardedAdState is now typed as RewardedAdLoader. The dialog field and the constructor parameter become the AppCompat AlertDialog, and dismiss() works the same on it. The reward callback passed to showRewardedAd becomes RewardEarnedListener, the type the fragment itself imports from app.media. I still need to check that it resolves here, because this file has no import for it. There is one trap with the id. getVideoItem().getId() is now used with putLong elsewhere, so it probably returns a long, and putString would no longer accept it. The string id comes from getVideoId() instead, which keeps the analytics key "videoId" a string.

Every place that constructs this action has to pass an AppCompat AlertDialog, so I need to look through the other callers. A test should check three things. With an ad loaded, the dismiss callback is set before showRewardedAd is called, the dialog is dismissed, and the bundle carries the string video id. With no ad, the alert appears only when the fragment is attached.